The Google login class for the Android build of our Cocos2d-x JavaScript project does not read as ordinary code against the Google Sign-In and Gson libraries. Its imports and calls use single-letter names such as `com.google.a.f`, `d`, `c` and `b`. Those names are unclear, do not match the libraries' documented API, and are unlikely to compile against the standard Play Services and Gson dependencies. Please make the class build against those libraries using their documented names, and keep its behaviour unchanged: the same request code, the same JS callback code and the same JSON payloads for success and failure.

Today the class keeps a static sign-in client of type `d` and a static serializer `f` built from `new g().a()`. `init` creates a `GoogleSignInOptions` through `GoogleSignInOptions.a(GoogleSignInOptions.f)` with a chain of `.b()`, `.a(clientId)` and `.d()`, then gets the client from `a.a(activity, gso)`. `login` takes an intent from `mGoogleSignInClient.a()` and starts it with request code 1000. `onActivityResult` only acts on 1000; it turns the intent into a `c<GoogleSignInAccount>` and passes it to `handleSignInResult`. That method unwraps the account with `completedTask.a(b.class)`, reads the name, id and token, builds a HashMap, serializes it and sends it to JS under 1004. On a `b` exception it sends the status code and the exception text instead.

The logic is sound. The trouble is the names. The single-letter types and methods are not what the public Google Sign-In, Tasks and Gson artifacts expose, so the file ties us to whatever odd jar currently satisfies them. Nobody can read the flow without guessing what `account.e()` or `e.a()` means. The goal is to map each symbol to its documented counterpart based on how it is used, not to redesign anything.

From the call sites the mapping seems clear. `d` is used as the client that yields an intent, so it becomes `GoogleSignInClient`, with `getSignInIntent()`. `a.a(activity, gso)` and `a.a(data)` become `GoogleSignIn.getClient` and `GoogleSignIn.getSignedInAccountFromIntent`. `c<...>` is a `Task`, and `a(b.class)` is `getResult(ApiException.class)`, so `b` is `ApiException`. Its `a()` is `getStatusCode()`. The account getters become `getDisplayName`, `getId`, `getIdToken` and `getPhotoUrl`. The options builder becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`. `f` and `g` become `Gson` and `GsonBuilder`, and `a(hashMap)` becomes `toJson`. I am choosing a straight one-for-one rename over rewriting around a newer credential API. A rewrite would change the JS contract, and the intent here is the same behaviour with readable, buildable code.

Some things I must keep exactly as they are: request code 1000 in both places, callback code 1004, `err` set to "0" on success, and the map keys. The placeholder server client ID string also stays as it is; filling in the real one is a separate step. One edge case is that `data` can be null when the user backs out. `getSignedInAccountFromIntent` should still return a failed task, and that task lands in the `ApiException` branch, so JS still gets one callback. The static client still requires `init` to run before `login` on any instance, as the comment says.

Beyond this file, I probably need to check the Gradle dependency declarations. They must pull in `play-services-auth` and `com.google.code.gson` under their normal coordinates. Any local jar that supplied the short names should be removed so the two don't conflict. Other SDK classes in the same package may use the same short names and probably need the same treatment.

For testing, I want to pin down that a successful sign-in sends exactly one 1004 callback with JSON containing `token` and `err` "0". A cancelled or failed sign-in must also send one 1004 callback, with `err` set to the numeric status code and `errTipId` filled in. Results with request codes other than 1000 must be ignored.